In the policy-laws list code, explicit casts to Ssp_LawsSubdivision are left over when reading from the law list bean's subdivisions, along with a redundant View cast on an inflated layout. They clutter the code and hide whether the list is properly typed. Remove them without changing behaviour.

Right now PolicyLawsAdapter's getView casts each element of receiveInfoList.getLawsSubdivisions() to Ssp_LawsSubdivision before calling getName(). PolicyLawsActivity's item-click handler does the same cast before putting the subdivision into the bundle. The casts suggest the list was once raw or untyped. If getLawsSubdivisions() on LawListBean now returns a list typed as Ssp_LawsSubdivision, the casts do nothing, and the adapter's import of Ssp_LawsSubdivision exists only to support them. I still need to confirm that return type in LawListBean. If it is still raw, dropping the casts will not compile, and the proper fix is to type the bean's getter rather than keep casting at every call site.

I'll drop the cast and the now-unused import in the adapter, drop the matching cast in the activity's click handler, and remove the redundant (View) cast on lInflater.inflate in PolicyLawsBookAdapter, since inflate already returns a View. None of this changes behaviour. The row name and the clicked entry both still come from the same list at the same position, and a successful compile is the main check. A quick test should still confirm that the row text matches the subdivision name and that clicking a row opens the same entry.